The product list screens talk to their view models through accessors whose names differ from screen to screen. The same stream is called loading state, loading data or reset in different places, and the list payload's field names differ as well. This makes the list screens hard to read side by side and easy to wire wrongly. The grid product list should follow the same naming the other list screens now use. What it shows, the toasts, the loading view, the load-more behaviour and the inserted-range animation must all stay exactly as they are.

Today the grid fragment observes four streams on its view model. `getListResult` delivers a `ListResult` whose `list` field it hands to the adapter. When `append` is set, it notifies an inserted range that starts at the list size minus `addedCount`, so 10 new items in a 30-item list notify positions 20 to 29. Otherwise it calls `notifyDataSetChanged`. `getToastMessage` shows a red short tip. `getLoadingState` disables load-more and shows the loading view whatever value arrives. `getLoadResult` handles success and the empty check. The linear LianMeng fragment reaches the same two loading streams under different names, `getLoadingData` and `getLoadResultData`. That mismatch is the need here.

The list fragments are moving to one vocabulary. That means `getListLiveData` with an `items` field, `getMessageLiveData`, `getResetEvent` for "a new load started", and `getRefreshState` for the load outcome. The LianMeng fragment moves to the same `getResetEvent` and `getRefreshState`. The view model could keep the old accessors as aliases, but that would leave two names for each stream, which is the confusion I want gone. So I rename the call sites and leave no aliases. The observer bodies keep their logic. Only the accessor and field names change, so the range arithmetic and the "any value disables load-more" rule carry over untouched.

Other code still needs a look. I should check every other caller of the old accessors and of `ListResult.list`, since a stale reference there breaks the build. I should also confirm that `getResetEvent` still emits `LoadingState`, as this observer's lambda expects. A test should pin down four things. First, appending 10 onto 30 notifies the range starting at 30 with count 10. Second, a non-append result triggers a full data-set change. Third, any reset emission disables load-more and shows loading. Fourth, a message emission shows the toast.